The monitor code is cluttered with redundant casts, such as wrapping the monitor service in an explicit Context cast, plus imports that exist only to support them. This noise makes the monitoring paths harder to read. It should be cleaned up without changing behaviour.

Today monitorState and unmonitorState in MonitoredConfigurable fetch the monitor. When it is non-null, they forward to it an input built by buildInput(taskerContext, (Context) service). buildInput already takes a Context. The cast is only needed if MonitorService is not itself usable as one. It probably is, since SensorMonitor and Monitor pass the same service to Context-typed calls the same way. I'll confirm the type hierarchy before dropping the cast. Once both casts go, the android.content.Context import has no other use in this file, so I remove it too.

I keep buildInput's Context parameter as it is rather than narrowing it to MonitorService. It lives in Configurable and is meant to work with any Context. Both methods keep their behaviour. monitorState returns the monitor's result or null. unmonitorState returns Unit.INSTANCE or null. A build plus the existing monitor tests should be enough to pin that down.